The reader's UI helpers still point at collaborators by opaque names: a numbered dispatch lambda for the loading-status effect and the collection item handler, an unnamed message-sender type pulled from Koin, an unnamed overlay content lambda, and a reader view-model field called only `m`. Those classes and that field now have real names elsewhere in the project, so this file should use them. The reader also needs a simple top bar, shown while its controls are visible, with the book's title and a back button. A few lazily built icons also need a shared place to be cached.

Right now `ReaderUiUtils` builds its remembered callbacks with `new p9.k_2(24, loadingStatus)` for the loading-status effect and `new p9.k_2(19, collectionViewModel)` for the collection item handler. The reader overlay asks the Koin scope for `r8.a_2`, casts the result to that type, and passes it into a content lambda built as `new y9.o_2(comicId, controlsVisible, onBackClick, coroutineScope, dependency, overlayState)`. The reader status is read with `lg.c_2.t(readerViewModel.m, composer)`. None of these names tell a reader of the code what the object is, and the classes behind them have been given proper names: `app.explorer.DispatchLambda`, `app.message.MessageSender`, `app.reader2.WallpaperPickerContent`, and the `pageFetchMode` field on the reader view model.

I'll switch each reference to the named form and keep the arguments exactly as they are. The kind integers 24 and 19 stay, because the dispatch lambda probably picks its behaviour from that first argument, and changing them would change what runs. The Koin lookup must ask for the same class it casts to, so the `fe.v_2.a(...)` argument and the cast both become `MessageSender` together. If only one of them changed, the lookup would resolve one type and the cast would expect another. The composable key `-1450138786` and the `o1.f.e` wrapper stay as they are, so only the class of the content lambda changes.

I could leave the old names and add comments beside them. But the named classes already exist, and the other files in this change already use names like `DispatchLambda`-style merged lambdas and named view models. Using the real types keeps this file in step with them and lets the compiler check that the named classes exist.

For the top bar, the project already has a back-button scaffold in `app.util2.AppUtils.ScaffoldWithBack`, so I'll add a small `header` composable that forwards the modifier, title, `onBack` and the `changed` flags to it rather than draw a new bar. I'll pass `onBack` in both callback slots and leave the flag and the remaining argument at `false` and `null`. What exactly those slots do in `ScaffoldWithBack` still needs a look before I rely on it. The parameter order (changed, onBack, composer, title, modifier) should match what its callers expect.

I'll also add static `colorLensIcon` and `pageErrorIcon` fields next to the existing cached icons such as `closeIcon`. They follow the same build-once-and-keep pattern. The comment I write for `pageErrorIcon` should describe the icon it actually caches, so I'll check where it is used before settling the wording. Anything that used `readerViewModel.m`, `p9.k_2`, `r8.a_2` or `y9.o_2` elsewhere probably needs the same renaming, and the old classes must either still resolve or be gone everywhere.

A test should pin down the behaviour that must not move. The loading-status effect and the collection item handler must still dispatch on kinds 24 and 19. The overlay must receive the `MessageSender` that Koin resolves. The reader-status state must follow `pageFetchMode`, and the prompt must still depend on the overlay flag together with that status. For `header`, a compose test can check that the title text renders and that pressing back calls `onBack` exactly once.